The mall module DTO carries its goods as a list of the plain module–ware link type. Callers that need product details shown alongside each module must fetch them separately. The module's goods list should carry the richer ware info type instead, so one module payload includes the product details its consumers need.

Today `MallManagementModuleDto` extends `MallManagementModule` and holds `mallModuleWareList` as `List<MallModuleWare>`, with a matching getter and setter. The element type is probably just the link record between a module and a ware. Consumers that want names, prices or images then have to look them up again. `MallModuleWareInfo` is already in use in the domain package, and a new RPC DTO for modules with their goods is built on it. So I want this DTO's list to use the same type. I'm keeping the field and accessor names so JSON keys and most call sites stay stable.

Changing the element type breaks compilation at setter and getter callers that rely on `MallModuleWare`. The mapper or service that fills this list probably has to return `MallModuleWareInfo` rows now, with whatever join that needs. Code that builds `MallModuleWare` objects from this list on save needs a look too. A test should check that a module DTO loaded with wares carries the ware info fields, and that an empty ware set gives an empty or null list, matching current behaviour.